The odds-entry text field in the betting slip still depends on the old betting types, `app.betting.BetKey` and the `JalveDorEvent` event, and on an unused routes import. The betting model now lives in the `betting` package, where an option is an `AvailableOption` and a slip entry is reported as `OnBettingSlipEntered`. This handler should use those types so it compiles against the current model and emits the event the rest of the app listens for.

In case 3 of `BranchTask.invoke`, the handler casts its third captured argument to `BetKey` and reads the field text. It cleans the text so it keeps at most two digits and accepts only values from 1 to 90. It writes back a `TextFieldValue` with the cursor after the last digit, then fires `unaryFunction` with a `JalveDorEvent` built from `betKey.id` and the cleaned string. Whatever code builds this lambda now probably passes an `AvailableOption`, and the event consumers probably expect `OnBettingSlipEntered`. With the old types, the cast would fail at runtime or the event would be ignored.

The change I want is narrow. I swap the two imports for `betting.AvailableOption` and `betting.OnBettingSlipEntered`, change the cast, and construct the new event with the same `(id, oddsStr)` arguments. The digit cleaning, the selection, and the supplier call that fires only when two digits are present all stay as they are. I am assuming that `AvailableOption` exposes an `id` field with the same meaning as before; I still need to check that. The `app.routes.Route` import is unused, so I drop it. I also need to check the call sites that build case 3 and the handlers for the old event. A test should type "45" and "4" and assert the emitted event is an `OnBettingSlipEntered` with the option's id and the cleaned text, and that the supplier fires only for "45".